Callers of the DB singleton, in both Kotlin and Java, reach its members under different names: the instance through `getInstance()` or `instance`, and selected-club values either as properties or as getter calls. Some of these forms don't resolve today, so those callers don't compile. Every form should work and return the same values.

Today the companion exposes `instance` as a plain `val`. Club selection is probably reachable only in one shape per member: functions such as `getSelectedClubOrNull()` and, probably, `getSelectedClubId()` and `getSelectedClubIdAsync()`, plus a `selectedClub` property. Callers that use the other spelling fail. Renaming every call site would touch many files in two languages, so I'd rather let DB accept both spellings. The catch is JVM signature clashes. A companion `val instance` already compiles to `getInstance()`, so adding a real `getInstance()` needs `@JvmField` on the val. Likewise, a `selectedClubId` property's getter would collide with the existing `getSelectedClubId()`. So the new property getters, and the new `getSelectedClub()` function, each need a distinct `@JvmName`.

Each alias must only delegate in one direction. The properties call the functions, and `getSelectedClub()` reads the `selectedClub` property, so nothing recurses. The other models probably need matching treatment: `UserDto` fields exposed as `@JvmField`, and `NotificationModel` gaining a `read` alias for `isRead`. Those callers still need a check. A test should pin down that the property and function forms return the same value, including null from `selectedClubOrNull` when no row is stored.